RelativeElementAngleImpl identifies its firstElement and secondElement features by bare integers, 2 and 3. These numbers appear in notifications, in the opposite-feature offsets used for containment, and in the reflective switches for eInverseRemove, eGet, eSet, eUnset and eIsSet. Other RIFLEX implementation classes use the same literal style. If the model's feature numbering ever changes, these numbers silently go stale and misroute notifications and reflective access. The class should refer to its features through the package's generated feature IDs, so it stays correct when the model is regenerated and reads the same as standard EMF code.

The class stores two ElementReference fields, firstElement and secondElement, each managed as a containment reference. basicSetFirstElement builds an ENotificationImpl with feature ID 2. setFirstElement detaches the old child and attaches the new one using EOPPOSITE_FEATURE_BASE - 2. The unchanged-value branch also emits a SET notification with 2. The second element repeats the pattern with 3. Those same two literals serve as case labels in eInverseRemove, eGet, eSet, eUnset and eIsSet. Every path that names these features relies on someone keeping 2 and 3 in step with the metamodel's ordering by hand.

The values are meaningful only relative to the features inherited from MOAOImpl. If the superclass gains or loses a feature, or the EClass is reordered, the real IDs move and these numbers do not. Nothing at compile time catches that. The likely failure is a notification tagged with the wrong feature, or a reflective eGet falling through to super and returning the wrong thing. The inverse-add and inverse-remove offsets are worse, because a wrong offset makes the contained ElementReference report a bogus containment feature.

I will use the constants RIFLEXPackage is expected to expose, RELATIVE_ELEMENT_ANGLE__FIRST_ELEMENT and RELATIVE_ELEMENT_ANGLE__SECOND_ELEMENT. Switch case labels require compile-time constants, so these must be static final int fields in the package interface. That is the normal generated shape, but I still need to confirm both constants exist and are spelled exactly this way. Resolving the ID through eClass().getFeatureID() or a package feature accessor at runtime is an alternative. It would not compile as a case label, though, and it moves away from the generated style the rest of the file follows. The package constant keeps the code shape intact and swaps only the literal.

The constants must currently equal 2 and 3, or this change alters behaviour. They are derived from the superclass feature count plus the local index, so I should check the generated values before relying on them. The eInverseRemove case is the subtle one. It receives the non-opposite feature ID after the EOPPOSITE_FEATURE_BASE translation, so the same constant belongs in both places, and the arithmetic stays as EOPPOSITE_FEATURE_BASE minus the ID. The no-change branch, where the new value equals the current one, still notifies with old and new both set to the same object; only the ID expression changes.

This is one of several implementation classes in the RIFLEX model with the same pattern. RIFLEXLocationImpl uses 15 for regular3DBottom, and it also has a -16 passed directly as the inverse-add and inverse-remove offset. RIFLEXEigenvalueCalculationParametersImpl uses 2, and HorizontalAxisControllerImpl uses 31 and 32. Each should move to its RIFLEXPackage constant in the same pass so the package is consistent. Their constants need the same check against the current literal values.

A test should set firstElement and secondElement through the typed setters and through eSet with the package's EStructuralFeature. It should assert that eGet returns the same objects and that a listener receives SET notifications whose getFeatureID matches the package constant. It should check that each contained ElementReference reports this object as eContainer, with eContainingFeature equal to the correct reference. It should also cover eUnset and eIsSet for both features, and confirm that replacing an element detaches the old child.